The spectral analysis screen cannot be built against the monitoring layout's binding class. The screen refers to the axis chips, the loader, the comment card's scroll view and its edit, remove and add buttons, the metrics button and the spectral card's labels by its own names. It also sets the state, info and metrics click listeners, axis name and metric state through its own setters. The binding offers none of these names. The screen should compile and run on the same layout without renaming its views or breaking the other screens that already use this binding.

Right now the binding exposes its views under the layout's generic names: chipA, chipB and chipC, btnMenu, btnDelete, btnSave, btnNext, plus the loader, scroll view, left vertical label and third info text. Its variables have setters such as setPageIndex, setFirstClickListener, setSecondClickListener, setTitle and setViewModel. SpotSpectralFragment expects a different vocabulary. It calls binding.setMetricState, binding.setState(0) and binding.titleLayout.fullScroll(130), and it reads names like chipX, statusView, editTitleButton and metricsButton. None of these exist, so the fragment fails to resolve against the class.

I could rename the ids in the layout XML so the generated fields match, or rewrite the fragment to use the generic names. Renaming ids probably breaks every other screen that inflates this layout. Rewriting the fragment scatters meaningless names like btnMenu through code that is clearer with domain names. So I'll add the spectral names to the binding as extra final fields. Each one points at the same view object the constructor already receives: chipX, chipY and chipZ to chipA, chipB and chipC, statusView to loaderMonitoring, titleLayout to scrollView, editTitleButton to btnMenu, clearTitleButton to btnDelete, newTitleButton to btnSave, metricsButton to btnNext, unitLabel to verticalLabelViewLeft and magnitudeLabel to textInfoC. The setters become thin delegates. setState and getState go to the page index, the info and metrics listeners go to the first and second click listeners, setAxisName goes to setTitle and setMetricState goes to setViewModel. Because these are plain aliases, the old names keep working unchanged.

I need to check a few things. The declared types must match the constructor parameters: Chip, LoaderLayout, NestedScrollView, ImageButton, AppCompatButton, MaterialButton, VerticalLabelView and TextView. setViewModel has to accept a MetricState, and the imports for MetricState, NestedScrollView, LoaderLayout and VerticalLabelView probably need adding. The fragment also calls setSubtitle and setStatusText. Whether those exist on the binding still needs a look. The fragment's other fixes, such as fullScroll, positiveText and supportsAllAxes taking device.sensor, sit outside this class.

A test should inflate the binding and assert that each alias is the identical instance of its generic counterpart, for example chipX being chipA and metricsButton being btnNext. It should also check that setState(0) makes getState and getPageIndex both return 0, and that setAxisName and setMetricState show up in getTitle and the view model.